Across the UI tests, most clicks still go straight through performClick() on the view. Only a few places use the shared tap helper that some tests already rely on. A direct performClick fires the listener whether or not a user could actually reach that view, so a test can pass against a screen where the button is hidden or otherwise not usable. Every test click should go through the same user-like path: order cart rows, Modify and Save, home tiles, dialog buttons, and recycler row buttons. Then a passing test means the interaction really works for a user.

The order cart test mixes two styles. It opens received orders and the 702 row with performClick() on the row root. It clicks the sent-order binding root, the modify button and tv_Save the same way. Yet it already uses tap() for the confirm and decline text views in the details screen. Other suites follow the same split, for example AddStockTest using tap on plusImageView but performClick on edit_text_impl and edit_button. performClick on a plain View only invokes the listener. It probably does no visibility or enabled check and does not settle pending main-thread work the way our helper may. I still need to check exactly what tap does before relying on it. The need here is consistency: one entry point for clicks, so any precondition we want about user reachability lives in one place.

I'll swap each performClick call for tap with the same target expression, leaving the surrounding waits and assertions alone. I won't add per-site isShown asserts. The modify button already has one just before its click, but repeating that everywhere is noise that the helper can own. The same mechanical swap goes into ActiveOrdersTest, FollowRequestsTest, PollVoteTest, HomeFeedTest, SchemesTest, CatalogueTest, OrderPriceListTest, BusinessProfileAndDistributorTest, AddStockTest and ActivationTest, plus the remaining suites.

Edge cases worth watching: views inside a DialogFragment's decor view and the DatePickerDialog positive button are attached to a dialog window, not the activity. Recycler rows come from row(), so layout must have happened. If tap demands a shown view, a row that is not yet laid out would now fail where performClick silently passed. That would be a real finding, not a regression. Text input via setText stays as is. The tests themselves are the check: every flow should still reach the same stored server state, and a click on a view a user could not reach should now fail if tap enforces that.